Turning off "Enable LrcLib lyrics" under Settings > Content does nothing today: the lyrics page still fetches and shows lyrics from LrcLib. The setting should be honoured, so that with it off no lyrics are fetched and the page says "Lyrics not found".

LyricsHelper walks every entry in lyricsProviders (the LRCLIB and PRIMARY synced fetchers, then LastLyricsFetcher) in both getLyrics and getAllLyrics. It never consults the settings, and its context is even marked unused, so the toggle has no effect on fetching. I plan to filter the provider list through a small check that reads the stored boolean from the data store using the helper's context. It treats a missing value as enabled, because the setting is on until turned off. Every provider here is backed by lrclib, so the one flag gates all of them. I prefer filtering inside the helper over gating at each caller, because it covers both entry points at once. If nothing passes the filter, getLyrics returns "".

The preference key has an unclear name; I still need to confirm it is the same key the Content screen writes. The test belongs with the "from the start" jobs in FromTheStartJobsFTest, as job 16, and its header comment should list it. The walk opens Paper Crane, goes to Settings > Content, taps "Enable LrcLib lyrics", backs out, reopens the song's Lyrics and expects "Lyrics not found".